In the classify list and the third-level programme list, a load-more that fails (for example because the network drops) skips a page for good. The next load-more asks for the page after the failed one, so those items never appear. Also, an empty result leaves the list hidden, so there is nothing to pull to refresh. A failed page should be asked for again, and an empty list should stay refreshable.

In ThirdListActivity the load-more runnable increments mPage before the request goes out, and the existing comment admits that nothing takes it back. The failure handler shows the error state and clears mPullRefresh, but it leaves mPage advanced, so the next load-more fetches the page after the one that failed. The fix is to decrement mPage in the failure handler, guarded by mPage > 1 so a failed first load never pushes it below 1. The other option is to increment only on success, but the counter is already used to build the request, so rolling it back on failure is the smaller change. ClassifyActivity has the same pattern and needs the same fix.

For an empty result, the code only hides mDataLoadView, so on a first load the list stays invisible and a pull cannot reach it. I'll make mListView visible, clear mPullRefresh, and notify the adapter. The action bar stays hidden.

The test should cut the server during a load-more on both screens. It should then check that the error toast appears and that the row count is unchanged. Finally it should check that the next load-more brings in exactly the missing items.